The constructor of InputerOfComment takes its parent layout as a parameter named `rpeLayout`, an unclear name that does not match the `upLayout` field it is stored in. It should carry a name that matches the field, so readers can see at once what the argument is. Behavior must stay the same.

Right now the constructor takes a NozaLayout called `rpeLayout`. It passes `rpeLayout.context` to super, copies that context into `this.context`, assigns the layout to `this.upLayout`, and hands it to the EmojiSelectorLayout it builds for `chatMore`. The name `rpeLayout` is unclear, and it differs from the field that keeps the same object, so readers have to check that the two refer to one thing. I am renaming the parameter to `upLayout`. Because it then shadows the field, the assignment needs the `this.upLayout` qualifier, which it already uses. Every other use of the old name in the constructor has to switch over as well: the super call, the context assignment and the EmojiSelectorLayout argument. If I missed one, the build would fail, because `rpeLayout` would no longer exist.

Callers pass arguments by position, so nothing outside the constructor changes. I should still look at later lines in the constructor, such as anonymous classes or lambdas, that may refer to the old name, or that read `upLayout` meaning the field. With the shadowing both resolve to the same object, so behavior stays the same. No new test is needed beyond the build passing.